The device tests, including the human behaviour sensor test, borrow their shared helpers from the house screen's step class. They use it to log in, to click an item by its text and to wait for a condition. That couples the device tests to an unrelated feature's test code. Camera tests and other new feature tests need the same helpers, and they would end up importing house internals too. The wanted outcome is that the logged-in setup, clicking by text, finding a view by text and waiting for a condition all come from the common test host. Any feature's tests can then use them without depending on the house tests.

Right now this test's scanned helper calls HouseSteps.loggedIn, then clickItem to pick the human behaviour sensor from the add-device list, and until to wait for the zone text to read "all". The duplicate-device test also uses until to wait for the "device already exists" toast. These are general helpers, but they sit in the ui.main.house package. So the device tests import HouseSteps for no reason tied to houses. The new camera tests would have to do the same.

I'm moving these onto AppHost, which every test already imports for app, launch and next. AppHost gets loggedIn, click, find and waitFor. I rename until to waitFor because it reads better as a static import next to the JUnit asserts. I'm not making a shared base class. The tests are plain Robolectric classes that use static helpers, and a host class of statics fits that style. In this file the edit is mechanical: one static import of AppHost.waitFor replaces the two HouseSteps static imports, the HouseSteps import goes away, and the calls go through AppHost. The behaviour must not change. click still has to find the list row by its visible text and click it, and waitFor still has to loop on the looper until the condition holds or it gives up.

Other tests change in step. AddDeviceActivityTest and AddNewControllerActivityTest move to the same calls, and they use a DeviceSteps.started helper where they used to call AppHost.next directly. The camera test uses AppHost.find and waitFor. HouseSteps itself probably needs to hand off to AppHost or drop these methods, and I still need to check its other callers. The existing assertions are enough to confirm nothing drifted: the scanner activity opens, the serial number shows on the form, the zone fills in as "all", and the duplicate toast appears.